The code looks up view ids through `R.ViewIds`, which is not where Android generates them. The references won't resolve, so the project doesn't build. The adapters, the progress dialog and the view bindings need to reference the real generated view ids again so the app compiles and its list items display.

In `MallAdapter.getView`, when there is no recycled view, the method inflates `item_mall` and fills the `ViewHolder` (image, name, original price, member price, in-stock). Each lookup goes through `R.ViewIds.*`. The aapt-generated R class puts view ids in the nested `R.id` class, so these references most likely don't resolve. The same pattern appears in `KoiCardAdapter`, `ExclusiveAdapter`, `CommodityCategoryAdapter`, `CategoryVipAdapter`, `KoiCardsAdapter`, `CustomProgressDialog` and the `*_ViewBinding` classes.

The fix is to point every lookup back at `R.id` and keep the id names unchanged. I won't add an alias class or a compatibility shim: `R.id` is the standard generated namespace, and nothing in the code needs a separate one. I should search the whole project for any other `R.ViewIds` references, including ones in files I haven't opened, because any one left behind still breaks the build. The main check is a clean compile. Beyond that, a quick run that shows a mall list item would confirm the holder fields are non-null.